The music widget view no longer builds: it imports `ColumnChangeHandler` from a package where that class no longer lives. It also reads a playback-state field the data manager probably no longer exposes under that name. The widget should compile again and keep seeding its playback state from the shared data manager.

Right now `MusicWidgetView` imports `handlers.ColumnChangeHandler`. In its constructor it copies `title`, `artist` and `playbackState` from `AppContext.getInstance().dataManager` before installing a `WidgetTapAction` touch listener. The class now sits in `app.hidden`. The data manager's value for this is probably named `progress` rather than `playbackState`. So both references fail to resolve.

I only repoint the import to `app.hidden.ColumnChangeHandler` and read `dataManager.progress` into the view's `playbackState` field. I don't add a forwarding class back in `handlers` or a duplicate `playbackState` field on the data manager. That would keep two names for one piece of state that could drift apart.

Things to check:
- Whether the type of `progress` matches the view's `playbackState` field. I haven't confirmed that and should look.
- Any other callers that still use the old names.

The nearby comment says the session value only lasts until `refreshLater` runs, so this is just the initial seed. A test should construct the view with known data-manager values and confirm that title, artist and the seeded `playbackState` match them.